Kind 6 of SwitchedSuspendLambda is the suspend lambda that looks up a live-preview channel by key and writes it into a state holder. Today it does not run in the base class. It is routed to SwitchedSuspendLambdaRest, so it only works when the instance happens to be that subclass. Kind 6 should run directly in SwitchedSuspendLambda, so that it no longer depends on the subclass. The documentation of which kinds live where should match the code.

At present, SwitchedSuspendLambda.invokeSuspend sends cases 0 to 8 and 11 to 13 to invokeRest. The base invokeRest throws an IllegalStateException, and SwitchedSuspendLambdaRest overrides it with the real bodies, including case 6. That case reads a Boolean flag from firstArg and a nullable key from secondArg. If the flag is true and the key is non-null, it spills the target state from fourthArg into pendingValue, sets started, and calls channelByKey on the LivePreviewViewModel in thirdArg. If that call suspends, it returns COROUTINE_SUSPENDED. On resume it reads target back from pendingValue and takes p1 as the ChannelEntity. Every completed path writes target.value, which is null when the lookup is skipped. I want this logic self-contained in the base class rather than reached through an override.

I am moving the body unchanged into a 6 branch of the base when. I am dropping 6 from the invokeRest list and deleting the branch from the Rest class. The base file then needs to import LivePreviewViewModel. The class KDoc in Rest and the invokeRest doc comment both need to list "0 to 5, 7, 8, 11 to 13". Cases 9 and 10 already live in the base class, so this follows that existing pattern.

A test should cover three cases. A false flag writes null. A true flag with a null key writes null. A true flag with a valid key writes the loaded channel, both on the immediate path and after a suspend and resume. It should not check that resuming before invoke reports the illegal-state error, since that check sits inside the branch taken only when started is true and so can never fire.